The larger-version loader on the main screen no longer fits the reworked media model and utilities. It still reads a URL straight off the item and relies on helpers for URL rewriting and placeholders that have been renamed. It should pick the /web/ or /tab/ fallback URL only for items that really are media. It should also build its placeholders the same way the other image loaders now do, so everything compiles and behaves consistently.

Right now ShowLoadLargerVersion falls back, when there is no large version, to item.url rewritten by convertUrlPath into "/web/" or "/tab/" depending on webMode. It builds placeholders with createPlaceholder(activity, size) when the thumbnail load did not succeed. The model is being split so that the URL lives on Media rather than on every MediaItem. The URL-path helper is now resizedTo, and the placeholder helper is placeholderDrawable. The sibling loaders, ShowCoordinatorLaidOut and LoadLargerVersion in the create fragment, already reach the URL through a safe cast, (item as? Media). I'll follow the same pattern here rather than adding a url property back to the base type, which would undo the split.

The edge case is an item that is not a Media and has no large version. The cast gives null, so url is null, and that reaches url.load() exactly as a missing item.url did before. I'll keep that behaviour unchanged. Probably the null-URL path in load() still needs a look. Both placeholder sites, the known-size branch and the one inside the fetch callback, need the rename. The Gravity TOP|START crop and the resize stay as they are. A test should pin down three things. The large-version URL wins when present. A Media item without a version gets its URL resized to /web/ or /tab/ per webMode. And the placeholder is the current thumb drawable after a successful thumbnail load.